Helper calls across the codebase go through a mix of project-local or unclearly named helpers for equality and null checks, such as `Checks`, `h4.j_2` and `U3.*`. Calls that do the same thing should use the Kotlin standard runtime helpers instead, so the code reads consistently and its meaning is obvious.

In LoadingScreen, the composite hash is rewritten when the composer is inserting or when `Checks.areEqual(composer.rememberedValue(), hash)` is false. That is a null-tolerant equality test sitting behind a local `checks.Checks` import. The same pattern appears elsewhere under other names, for example `h4.j_2.a`. I want every site to call `kotlin.jvm.internal.Intrinsics.areEqual`. That way one name means one thing, and a reader does not need to chase a wrapper to see whether nulls are handled. The semantics should not change: `areEqual` treats two nulls as equal and otherwise calls `equals`, which probably matches what `Checks.areEqual` does, though I still need to check that.

Here the work is only the import swap and the one call. The `checks.Checks` import goes because nothing else in this file uses it. Other files in this pass get the same treatment, including `Intrinsics.checkNotNullParameter` and the `CollectionsKt` and `MapsKt` helpers. A test should pin down behaviour on the recomposition path. The hash setter still runs on insertion or when the remembered hash differs, including when the remembered value is null, and it is skipped when the composer is not inserting and the two are equal.